The feed and pojo entities map snake_case JSON keys to camelCase fields using a custom JsonField annotation that Gson does not recognise. Parsing these models with Gson therefore leaves fields like categoryId and backgroundImageUrl unset. The JSON key mappings should keep working under Gson.

Today FeedCategoryEntity marks backgroundImageUrl, categoryId and thumbnailImageUrl with @JsonField(value = ...), imported from unnamed.JsonField. Gson ignores that annotation and matches on field names only. So "category_id" never reaches categoryId, and the same holds for the two image URLs. name and description carry no annotation and already match their keys, so they are fine as they are. The fix is to switch each annotation to Gson's @SerializedName with the same key string and to replace the import. I keep the package-private fields and the Parcelable code unchanged, and I do not rename any fields.

The same swap is needed wherever JsonField appears. Some classes use the value= form and others, such as GetSkinInfoResponse and EnglishWordEntity, use name=, so I must carry over whichever string each one gives. FeedHomePage nests lists of FeedCategoryEntity, so a test should parse a home-page payload and check that categoryId and both URLs arrive populated.